When the chosen watermark logo can't be decoded as an image, the photo watermark export correctly reports failure, but the logo's input stream is left open. Close the stream on this failure path too, and keep the export reporting failure as before.

In `watermarkExportSuccess`, the logo branch opens `logoStream` from the content resolver and decodes it with `BitmapFactory.decodeStream`. If decoding yields null, the elvis `?: return false` exits right away, so `logoStream.close()` never runs. That null case is exactly what happens with a corrupt or non-image file. It also means the later `if (fullLogo != null)` check can never be false, so it is dead code. I still need to check whether an outer finally or cleanup block closes `logoStream` anyway. If it doesn't, this path leaks the stream every time.

The fix is to let the decode result be nullable, always close the stream, and then branch on the existing `if (fullLogo != null)` check. The new else branch returns false. That keeps the failure result the same and uses the check that is already there, instead of adding try/finally around one call. The successful drawing path stays unchanged. A test should feed undecodable bytes through the logo URI and assert two things: the function returns false, and the stream it was given has been closed.